The home dashboard builds today's date for filtering upcoming meetings with its own ad-hoc date formatting. It should produce that date through the app's shared date utility instead, so the dashboard stays consistent with how service dates are formatted elsewhere.

The meetingsChangeListener in HomeFragment keeps only meetings whose dateOfMeeting is on or after today. It does this by comparing strings with >=, since dateOfMeeting is stored as "yyyy-MM-dd" text. Today's string comes from a local SimpleDateFormat built from DateTimeUtil.SERVICE_DATE_FORMAT with Locale.ENGLISH. DateTimeUtil already exists, and it probably exposes this same formatting as toSimpleString. I would rather call DateTimeUtil.getInstance().toSimpleString(Date()) than keep a second formatter inside the fragment. That also lets me drop the SimpleDateFormat and Locale imports. Date is still needed.

The risk is in the string comparison. The filter only works if toSimpleString uses exactly SERVICE_DATE_FORMAT, zero-padded. It must also use a fixed Latin-digit locale, because the app supports RTL and a locale-dependent formatter could produce other digits. I still need to check that before switching. A test should pin down that a meeting dated today is still shown and one dated yesterday is hidden.